The left-menu window wraps a single argument in redundant parentheses in each tile's click handler. This happens on the Home, Favoris, Langue and Noter tiles, where the new WDBooleen value is passed to the interstitial-ad helper. The ad-sending thread call in another file does the same with the system date-time expression. The extra grouping adds visual noise and makes readers wonder whether it matters. I want these calls written plainly, with no parentheses that do nothing. Behaviour must stay exactly the same: same arguments, same destination windows, same call order.

In each of the four menu tile handlers, the click first calls super.clicSurBoutonGauche and then closes the sliding window with WDAPIFenetre.fenCoulissanteVisible(0, false). After that it calls into GWDCPCOL_PubInterstitielCV9. Home uses fWD_utilisePub. Favoris, Langue and Noter use fWD_ouvreFillePub. The first argument is always written as (new WDBooleen(false)), or (new WDBooleen(true)) for Noter, and the second is the destination window from GWDPC.ms_Project. The parentheses around the constructor expression do nothing. A single expression wrapped in parentheses as a method argument has the same value and type, so removing them cannot change overload resolution or evaluation order. The same applies elsewhere: the thread call wraps WDAPIDate.dateHeureSys() in parentheses before calling opPlus on it. Dropping those parentheses leaves the member-access chain unchanged, because a method call already binds tighter than anything around it.

I will just drop the grouping parentheses in place. I won't go further, for example by pulling the WDBooleen into a local variable or sharing one helper across the tiles. That would touch the structure of generated-style handlers and grow the change past a cleanup. The comments above each call stay accurate, since they describe the arguments: Noter alone passes true, and the last argument is the destination window. They need no edit.

There are no edge cases here beyond making sure each argument's content is untouched. I need to keep true for Noter and false for the rest, and keep each window constant paired with its tile. This is purely syntactic, so the main check is that the project still compiles. Any existing behaviour check on the menu should pass unchanged: each tile closes the sliding window and invokes the ad helper with the same flag and window as before.